The message list screen's init code copies the list helper and its adapter into local variables. One of them is named `it`, which looks like a lambda's implicit parameter and hurts readability. I want init to use `listHelper` directly, without changing how the header or item clicks behave.

In `MsgListFrgmt.init`, `listHelper` is stored in a local `helper`, and `helper.adapter` is stored in a local called `it`. `it` then gets the 30‑day notice `TextView` via `addHeaderView`, and `helper` gets the `onItemClickListener` lambda. Naming a plain local `it` is confusing in Kotlin. Readers expect `it` to be an implicit lambda parameter, and here a lambda sits a few lines below the declaration. Neither local adds anything that `listHelper` alone does not give. The same cleanup is going into other fragments: redundant `findViewById` lookups, `var` turned into `val`, and needless safe calls removed.

I'll drop both locals and call `listHelper.adapter.addHeaderView(tvHeader)` and `listHelper.onItemClickListener` directly. That assumes `listHelper` returns the same helper on each access, which is probably true but worth checking in `BaseListFrgmt`. Everything else stays as it is: the header text, size and margins, and the click handling. A quick check should confirm the header still appears above the list and that item clicks still reach the handler.